Laying out some molecules crashes the layout engine. The crash comes from the ring E/Z fix-up and from the stereo pass. In the ring case the code prints "EZ error R (2011.4)" when it can't find the neighbour atoms, then carries on with null atoms anyway. In the stereo case, atoms whose neighbour geometry can't be determined should just lose their stereo flag. Layout should finish and skip these cases cleanly.

In the ring E/Z block, when `adi` or `adl` comes back null the code prints "EZ error R (2011.4)". It then still calls `isTransConfig` with `adi` and `adl`, and `isOnSameSide` with `coordinates(adi)` and `coordinates(adl)`. `isTransConfig` may tolerate nulls, but `coordinates(null)` is still reached and can fail, and any result built from a missing atom is meaningless. I'll keep the message and put the two checks, the debug print and the possible `flipGroup` call in an else branch. That way a missing neighbour leaves the ring as it is. Returning early isn't an option here, because the rings that follow still need recentering after this block.

In the stereo loop, `Stereo.getNeighbourGeometry` can return null, but `geometry.atoms` is read into `stereoAtoms` before the null check. So the `setStereo(null); continue;` branch is never reached. Moving that read below the check fixes it. Related changes elsewhere, such as `AngleTerm` taking the ring size from the centre atom and the `Point2` angle fixes, touch layout of strained and isolated atoms.

A test should run a layout on a cage like cubane carboxylate together with a lone [Na+] ion and pass as long as nothing throws. Reproducing the null-neighbour ring case directly still needs a look.